The history tab's map gets out of step with itself. When new history positions or paths arrive, they are drawn even for locators the user has turned off, although a full redraw hides those locators. After the map icons are redrawn from the stored marker and path lists, later updates act on map objects that are no longer on the map. On a device without Google Play services there is no map, yet a history change still tries to update it. The map should show only active locators, stay consistent after redraws, and ignore history changes when there is no map.

Today the incremental path in the history tab walks fInsertedPositions and fInsertedPaths and adds a marker or polyline for every entry, with no regard to whether the entry's locator is active. The full plot already leaves inactive locators out, so the two paths disagree. A locator the user has switched off disappears on a full redraw but comes back as soon as it reports a new position. The fix is to apply the same rule in both loops: look up the locator by the entry's locator id through getLocatorsById() and skip the entry when isActive() is false. I could filter before entries reach the inserted maps, but keeping the check beside the full plot's check is easier to compare. I still need to check whether a locator id can be missing from getLocatorsById(), because the lookup assumes it is present.

refreshMapIcons calls mGoogleMap.clear() and then redraws every MapMarker and MapPath. It throws away the Marker and Polyline that addMarker and addPolyline return, so each list entry still holds the object that clear() just took off the map. The next redraw reads the title and draggable flag from those stale markers, and anything that later removes or changes a marker through the list probably affects nothing on screen. Storing each returned object back with setMarker and setPolyline keeps the lists pointing at what is actually drawn. I will update the doc comment to say so.

update() reacts to every PositionHistory notification by calling refreshPositionHistory(), even when mGoogleMap is null because Google Play services are unavailable. I will add a null check on mGoogleMap to that condition, as the locate tab does for its refresh methods. This is cheaper than guarding every map call deeper down.

Tests should cover three cases. A position inserted for an inactive locator must add no marker and no polyline, while one for an active locator still appears. After refreshMapIcons, each list entry must hold a marker that is on the map, so a second redraw keeps the same titles and a later removal really takes the marker off. A history change on an activity with no map must complete without an exception.